In the phone info screen, the methods that compute the screen resolution and the screen size in inches each copy the status bar height into a local variable with an unclear name, `AR`, and then use that alias in the arithmetic. Readers have to trace the alias back to see what is being added. Please clean this up so the calculations read directly in terms of the status bar height, with identical output.

Both getDeviceScreenResolution and the inches calculation look up the status bar height resource, store it in statusBarHeight, and then immediately copy it into a local called AR. After that the formulas only mention AR: the reported height is realHeight plus AR twice, and the diagonal uses heightPixels plus AR twice. AR adds nothing. It is a plain copy, it never changes, and its name hides the meaning that the nearby comments explain ("twice the status bar height"). I'll remove the alias in both methods and use statusBarHeight directly in the two expressions.

I'm keeping the behaviour exactly as it is. The doubled status bar height stays as written, and so do the casts to double and the "%.1f" formatting. Folding the doubling into one named helper, or multiplying by two, would also work. But writing statusBarHeight + statusBarHeight keeps the expressions visibly the same as before, and the comments already describe them. When the resource id isn't positive, statusBarHeight keeps whatever default it starts with, the same as AR did, so that edge case is untouched. A test should check that a 2200 px window with a 63 px status bar still reports 2326, and that the inches string for a given set of metrics is unchanged.